Opening a member card for a new walk-in customer does not work from the store home. A clerk taps the member tile, types the customer's phone, name and plate, picks a card kind and confirms. The customer and car are never registered, so the clerk cannot go on to card management, and searching the same phone later finds nothing. Registering a customer and car and finding them again by phone is a daily counter task. It should work end to end, and an automated test should cover it so it does not break again.

The endpoint constant addOrUpdateUserAndCarUrl in ApiUrls ends with two trailing spaces inside the string. Every request to save a new user and car therefore goes to a path with whitespace on the end. The server probably treats that as an unknown route, or the HTTP layer rejects or encodes it. Either way the save fails. MemberInfoActivity then never gets a userId back, never starts CardManagerActivity, and a later phone look-up has no record to return. The neighbouring constants such as userInfoAndCarsUrl and relieveCarUserUrl are clean, which is why only this flow is broken.

The fix is to remove the trailing spaces from the string. I could instead trim URLs centrally, in toHttps or in the request helper. That would hide this kind of typo for every endpoint, but it would also change how all other URLs are built for no current need. Fixing the one literal is the narrower change. It is probably still worth a quick search of the other ApiUrls entries for stray whitespace, but I am not widening the scope.

I will pin the behaviour with a Robolectric test in StoreHomeJobsTest, running against the stub server. The test opens the store home, waits for ll_apply_card and taps it, then builds the MemberInfoActivity it launched. It types the phone into et_member_phone first. That triggers the look-up, which answers "not registered", and the test gives the look-up time to settle so the answer does not overwrite fields typed afterwards. That ordering is the awkward edge case. The test then fills et_member_name and et_license_code, waits for rv_card_type to populate, and taps the first card kind. It asserts that bt_open_card is enabled before clicking it.

After the click, the test requires that CardManagerActivity is started with a CARD_MEMBER_INFO extra whose JSON carries userId 50010. That proves the save went through and its response was used. Finally, a fresh MemberInfoActivity is given the same phone, and the test waits for et_member_name to fill with the saved name. That covers the round trip: the record is persisted and found again by phone. The stub server needs a handler on the corrected path that stores the customer, returns that userId, and serves the stored record to the phone look-up. Those stubs live outside this test and may still need adding.